When a session closes because the user closed it, or because the owner already holds another live session, the close event never reaches the rest of the filter chain or the handler. Every close should be passed downstream, whether or not a reconnect follows.

Right now `sessionClosed` in `IoFilterListener` reads the "intention" attribute and checks for "UserClosed". That branch presumably returns early, since such closes are not reconnected. Next it returns if `echoSocket.mSession` is non-null and connected. Only after both checks does it call `super.sessionClosed(nextFilter, session)` and enter the reconnect loop. So the two early exits swallow the close: anything further down the chain never learns the session ended. That likely leaves per-session state or cleanup undone for exactly the closes the user asked for.

The simplest fix is to call `super.sessionClosed` once, right after reading the intention and before any branching. I'll delete the later call so the reconnect path doesn't forward the event twice. I'll also reword the "another live session" comment so it no longer claims the close isn't forwarded. The order on the reconnect path stays the same: the event is passed on before the blocking retry loop, so it isn't held up by reconnect attempts. A test should check that the next filter receives exactly one `sessionClosed` in each case: a "UserClosed" close, a close while another connected `mSession` exists, and a close that triggers a reconnect.